When a payment form is restored with an empty bank or phone-operator code, the field's text clears but its old validity flag stays set. The submit button can then stay enabled with no selection. Empty restores should mark the field invalid and refresh the submit state.

Right now restoreBank and restorePhoneOperator split on whether the saved code is empty. A non-empty code goes through selectBank or selectPhoneOperator, which handles selection, focus and the clear button. The empty branch only writes the code into values and clears the input text. The doc comment even says valid[1] is left as it was. If the bank was valid before the restore, valid[1] stays true while the field is blank, and nothing recomputes the submit state. The phone operator has the same problem with valid[3].

I'll fix it in the empty branches: set the matching valid slot to false, then call updateSubmitState so the button reflects the new state. Routing empty codes through the select methods probably wouldn't work, because indexOfCode has no entry for an empty code. I'll update the doc comment to match. A test should restore a valid selection, then restore an empty code, and assert that submit becomes disabled. Run this for both the bank and the phone operator.